Two APK downloads misbehave today. When a game calls the URL-only startDownLoad before anything has set the downloader up, nothing downloads. The first call only sets things up and never starts the file, and it does so with an Activity that is still unset. A link whose last path segment holds an encoded "/" resolves to a file name that is not a plain name in the download folder. Both downloads should complete and open the install screen, and the tests should prove it.

In DownLoadManager.startDownLoad(url), when FileDownloader is not yet initialised, the code calls init(mContext) and registerListener(). Only in the else branch does it call FileDownloader.start. So a first call sets up and stops there. Worse, init(Activity, boolean) never stores its activity into mContext, so at that point mContext is probably null. I'll have init keep the activity. The uninitialised path will fall back to CKSDK.getInstance().getContext(), since that is the only Activity the game offers. Start and dialog-show then run after the if, in every case. No dialog exists on this path, so the file-size callback has to check alertDialog for null before calling setMax. While I'm in here, the "请检查网络" branch should register its receiver only when it has none yet.

FileDownloader.fileNameOf takes Uri.getLastPathSegment(), which decodes "%2F" into "/". I'll reduce it to new File(name).getName(), and treat ".", ".." and empty the same as a missing name, falling back to the hashed default.

For tests, one drives the URL-only start right after AppRunner.launch() and asserts an ACTION_VIEW install intent on the game activity. I give it a distinct query string because the downloader keeps per-link records for the JVM. The listener gets unregistered after the download, so I register it again for later tests. The Wi-Fi test will also fetch "/download%2Fgame.apk" and assert that the install URI equals the earlier one, which shows the file lands as game.apk in the same folder.